The repository's suspend-style methods take oddly specific continuation parameters. getMessageBody expects a SuspendLambda, and setStarred expects a StarMessageAction. That means only one particular caller can pass its continuation, and setStarred is tied to a message-action class it shouldn't know about. Other callers, such as the delayed-send job and the send-message action, need to use these methods from ordinary suspend code, so they should accept any continuation.

Right now getMessageBody takes a SuspendLambda, and setStarred takes a StarMessageAction that it passes straight to ChatDao.setStarred. Both are really just continuations, but typing them this narrowly ties the repository to specific callers. It also forces a dependency on the message-actions package. The fix is to type both parameters as plain kotlin.coroutines.Continuation. That lets me drop the StarMessageAction and SuspendLambda imports. Widening to Continuation is better than adding overloads per caller, because the DAO probably only needs a continuation anyway. setStarred should call the DAO's insert method, insertStarred, which I still need to confirm exists with that signature in ChatDao. Its COROUTINE_SUSPENDED pass-through stays as it is, and any other result still becomes Unit.INSTANCE.

Because getMessageBody returns Object, Kotlin callers get Any?. SendDelayedSmsJob and sendMessageAction have to cast the result to Message?. The null check still applies: when no body is stored, nothing is sent. I also need to check any other callers of these two methods and the StarMessageAction call site. A test should confirm that setStarred returns COROUTINE_SUSPENDED unchanged when the DAO suspends and Unit otherwise. It should also confirm that a missing message body leads to no send.